The score bar still refers to the game's old entry class and member names: the game class, the score-label font on the navigator, the current level number on the level progress, and the active board on the screen router. The rest of the code already uses the new names, so the score bar no longer builds against them. Bring it up to date so the project compiles again. The bar should behave as before: it shows the score and level number in the score font, and the pause button ignores taps while a bonus is pending.

Today the score bar reaches everything through SpacegemsGame.getInstance(). Both the score label and the level label are built with navigator.labelFont. The level indicator is filled from levelProgress.currentLevel. The pause button's click listener checks screenRouter.currentScreen.bonusPending before it plays the click sound and calls togglePause(false). Score text comes from formatNumber, and in campaign mode the saved movesLeft comes from session.saveData. Other parts of the code, such as the level progress group, already call SpaceGemsGame.getInstance(), levelProgress.levelNumber and screenRouter.board. So this class is out of step and probably stops the build.

The fix is a straight rename at each use site: SpaceGemsGame for the game class, navigator.fontScore for both labels, levelProgress.levelNumber for the level indicator, and screenRouter.board.bonusPending for the tap guard. The import changes the same way. I could keep the old names alive with aliases, but that would leave two spellings of the same thing in the project and hide the inconsistency. Updating the callers matches what the neighbouring classes do. The members I only pass through keep their names here: effects.clickSound, session.saveData, formatNumber and screenRouter.togglePause.

The logic has to stay exactly as it is. The bonus-pending guard keeps its negation, so taps are still ignored while a bonus is pending. Campaign mode still seeds the score from sd.movesLeft. The label positions and the .9f * unitSize scaling stay unchanged. I assume fontScore is the font that labelFont used to be, but I should confirm that in the navigator so the labels don't change look. The level indicator still prints the number as a plain integer string. Whether levelNumber is 1-based the way currentLevel was needs a look in the level progress class; the other code indexes moveCounts with levelNumber-1, which suggests it is.

The same renames have to reach every other caller, for example the pause dialog, which uses the old game class, font, level and screen-router names, and the level result screen, which uses the old game class name. Any call sites I haven't checked need a search for the old identifiers. For testing, the first check is that the project compiles. After that, a check should confirm that the score bar shows the right level number and formatted score, and that a tap on pause while bonusPending is true neither plays the sound nor toggles the pause.